The ad callback's method is called "loaded", but it carries a success flag and is also meant to report failed loads. This confuses anyone implementing it, such as the charge screen ad that must fall back to a promo item. It should be named for any load result, and every provider should report through that name.

In this listener, both install-ad branches do the same work: the first one and the HOME_DIALOG one. Each fills a NativeAppInstallAdView, calls setNativeAd, and calls owner.callback.onAdLoaded(true, null, appInstallView). Then it stores the view in owner.nativeAdView. Implementers such as BannerAdListener already override onAdResult and branch on success and adInfo. So the interface is being renamed, and every caller has to follow or it will not compile.

I am renaming the call rather than keeping onAdLoaded as a deprecated alias or default method. Two entry points would leave implementers unsure which one to override. I am keeping the arguments and their order: true, no native info, and the view. The callback still fires before nativeAdView is assigned. AdmobNativeAd needs the same edit, and other providers probably do as well. A test should check that both branches deliver success with a null adInfo and the built view through onAdResult.